On the matches list, pull-to-refresh ignores filter changes made after the screen is shown. If a user switches the gender or match format filter and then swipes to refresh, the refresh still uses the values that were in effect when the view was created. The refresh should always use the current filter. Separately, the fragment's LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, observers can pile up or deliver updates to stale views. They should follow the view's lifetime.

In setupRefresh, isWomenMatch and matchFormat are computed once from filterTeams.gender and filterTeams.format when the method runs. The lambda passed to matchSwipeRefresh's setOnRefreshListener captures those computed strings, not filterTeams. The existing comment says so: later filter changes do not reach the swipe listener until the view is recreated. The fix is to move both `when` mappings inside the listener lambda so they are evaluated on every refresh. The alternative is to re-register the listener whenever the filter changes. That would mean finding every place filterTeams is mutated, which is fragile. Reading the values at fire time fixes it in one spot. The mapping itself stays identical: "male" becomes "No", "female" becomes "Yes", formats 1/2/3 become Test/ODI/T20International, and anything else becomes an empty string. I also rewrite the comment so it describes the new behaviour.

The observers on loadingState, the refreshing, has-more, updated-indices, position, loading, match-list and competition-dates LiveData all use observe(this). Since this is a fragment, registering them in view setup with the fragment as owner means each view recreation adds another observer. The old ones stay alive until the fragment is destroyed, so callbacks like notifyChangedItems or scrollToMonth can run twice or against a dead view. Switching to viewLifecycleOwner scopes each observer to the view. This assumes the registration happens in onViewCreated or later, where viewLifecycleOwner is available. I should confirm that in the surrounding method.

For tests, I want one that changes filterTeams after the view is created, triggers a refresh, and asserts that onRefreshTriggered receives the new gender and format strings, including the empty-string fallback. Another should recreate the view, for example by detaching and reattaching or navigating back, and check that a single LiveData emission invokes the handler once.